The app still sends its backend requests over plain HTTP, including the automatic re-login that runs when a response reports an expired session. All backend endpoints, this re-login flow among them, should be reached over HTTPS, and session-expiry handling must keep working once they are.

In `SimpleCallback`, a response whose `r` field is "1" shows the message `m` as a toast. It then compares the request `url` against the userLogin endpoint's literal. If they match, it calls `gotoLoginPage()` and returns. Otherwise it re-posts credentials to that same literal through `aquery` to log in again. The literal appears twice, once as the comparison target and once as the re-login target, and both still use the http scheme.

Both copies have to move to https together. If only the post target changes, the equality check no longer matches the URL the re-login itself posts to. A failed re-login would then retry instead of sending the user to the login page. The same scheme switch happens in the other request sites, such as `ApiClient` and `Config`. Call sites that pass `url` into this callback probably need a look to confirm they now use the https form, since the check is an exact string comparison. A test should pin two things. First, an `r` of "1" on the https login URL leads to `gotoLoginPage()`. Second, the automatic re-login is posted to the https endpoint.